The activity classes have opaque numbered names such as JavaTh3, JavaTh4, JavaTh5 and JavaTh6. Nothing in these names says what a screen does, so anyone reading the start screen, the reader, the tests or the doc comments has to open each class to learn its role. Give the reader, end screen, page model and no-connection screen names that describe their purpose. Update every reference across the app, its tests and its comments so the code reads clearly. Behaviour must not change.

Today the start screen, AdsClaaass, runs checkNetworkConnectionStatus in onCreate. When getActiveNetworkInfo returns null or the network is not connected, it starts JavaTh6 and returns false, and onCreate keeps going. After the 1300 ms overlay, button1 starts JavaTh3. JavaTh3 is the paged reader, JavaTh5 is its page entry, JavaTh4 is the end screen and JavaTh6 is the offline screen. Those roles appear only in the doc comments, so I am renaming the classes to ReaderActivity, Page, EndActivity and NoConnectionActivity.

In this file I change the two Intent targets and the three comments that name the old classes. The dialog timings, the "button1" check and the network condition stay exactly as they are. Across the project I move each class to its new name and fix the self-references inside ReaderActivity, such as ReaderActivity.this for the window, the dialog and showInterstial. The List of Page and the data.add calls follow too. The manifest entries for the activities still need a look. A stale name there would compile fine and then fail at runtime when the Intent resolves, so it matters more than the Java references. I am keeping AdsClaaass under its current name so this change stays limited to the numbered classes. It is odd, but renaming the launcher touches the manifest's main entry, and I would rather do that separately.

The Robolectric AppTest should keep its assertions and only swap the class names. It should still pin down that button1 leads to ReaderActivity, that offline start and reader both reach NoConnectionActivity, and that finishing the reader leads to EndActivity. If all of those pass under the new names, the rename has left behaviour unchanged.